On-premises sign-in can get stuck after the server refuses the client certificate. The next pass is meant to request a new certificate. Instead it picks up the same stored certificate again and reports the signing step as done, so login keeps failing with 401. Clearing the session also leaves tokens, keys and the certificate in memory, which a later login on the same provider instance may reuse. After a refusal, a fresh certificate should be requested, and clearing should leave nothing from the old session behind.

In `sendCertificateSigningRequest`, when `mX509Cert` is null the code fills it from `OnPremAuthSessionPersister.getX509Certificate()`. Any non-null certificate then ends the step with success and no new key pair. The 401 handler only sets `mX509Cert` to null in memory, and the persisted copy probably stays in place. So the next pass reloads the certificate the server just refused, skips the CSR, and fails the same way. The clear path has a separate problem. It wipes the persister and the shared prefs but leaves `mOAuthToken`, `mOAuthTokenSecret`, `mOAuthAccessToken`, `mX509Cert`, and the CSR and client key arrays set on the instance, so the next login on that object can see stale data.

I could delete the persisted certificate inside the 401 handler. I am not sure the persister has a per-item remove, and wiping the whole persister there would throw away other session state. A flag on the instance is narrower. I set it on 401 and the signing step checks it before reloading from storage. I clear it again once a newly issued certificate is parsed and saved, so later passes can use the stored copy as usual. If parsing fails, the flag stays set and the next pass asks again, which is what I want. For the clear path, I null each in-memory token, key and certificate field next to the existing persister and prefs wipe.

A test should cover a 401 that follows a persisted certificate. The next CSR step has to send a real request instead of returning success right away. After a successful reissue, the stored certificate should be honoured again. After a clear, the token, key and certificate fields should all be null.